The onsite-pay loop service no longer builds against its updated collaborators. The RPC executor's invoke method and the base service's contract have both changed. I want the service to compile and behave the same again, and to stop holding a reference to its loop thread once that thread has finished.

Inside the loop, the service calls rpcExcuter.invokeRpc(rpcExtInfo) and logs the result, catching any exception. It also marks setQueryRpcExtInfo with @Override. Both now fail: the executor probably exposes only a no-argument invokeRpc, and OnsitepayLoopService probably no longer declares setQueryRpcExtInfo. I'll call invokeRpc() and drop the @Override, but keep the setter as a plain public method so existing callers still compile and rpcExtInfo is still stored. The ext info no longer goes into the call, though. I still need to check whether the executor gets it some other way, or whether that query data is now silently lost.

Separately, loopThread stays referenced after the loop exits. I'll add a final, package-private afterLoopJoin() that sets loopThread to null. Whoever joins the thread should call it, and I still have to wire that up. A test should check that the executor is invoked with no arguments, that an exception is only logged so the loop keeps sleeping and running, and that loopThread is null after the join.